The language-selection sign-in test only checks that choosing Vietnamese saves the preference and starts the login page. It never checks that the login screen actually shows translated text, or that switching back to English restores English strings. Extend the test so a language switch is proven to reach the UI in both directions.

Right now the test picks Vietnamese, taps done, asserts that SaveUser stores "vi", and only checks that LoginPageActivity was started. It then waits for the metadata interests and the five questions to arrive in Vietnamese. The activity's labels are never inspected, so a locale that gets saved but never applied to the next screen would still pass. I want to launch the started LoginPageActivity from the intent that `started` returns and assert that `btn_login_facebook` reads "Đăng nhập bằng Facebook".

A one-way check can't catch a locale that sticks, for example a cached configuration. So after the metadata waits, on the same language activity, I tap `btnEn` and then `btnDone`, launch the newly started login page, and expect "Log in with Facebook". These exact strings tie the test to the resource values, which is what I want. I'll have to confirm that the English button id is `btnEn` and that a second `started` call picks up the new intent rather than the first one.